Score's accessors are misnamed. getLevelText returns the points shown under the "Points" header, not a level. isBetterThan is actually true when the other score has more points, so it means this one is worse. The names should say what the methods do, so callers and tests read correctly.

Right now getLevelText returns String.valueOf(points), which is the text under the "Points" header. isBetterThan returns other.points > points, so it is true when this record ranks below the other one. ScoreTable uses that predicate in insertRecord, findPosition and qualifies to find the first record the new score beats. That logic is right, but the call sites read backwards: "if rec.isBetterThan(score)" really means the record is worse than the score. I'll rename rather than invert the comparison, because the ordering and the behaviour are correct and only the names mislead.

Every caller has to follow the rename: HighScoreScreen's two drawAligned calls, the three ScoreTable methods, the class and method Javadoc, and the assertions in ScoresTest. The tests should keep asserting that the points text round-trips as "30" and "45" through storage and parse. No behaviour changes, so the existing ordering tests should keep passing unchanged.